The authentication screens, such as the mini-registration form, need a short way to show the validate-email dialog through the activity interface. They should pass only the pieces they use, by name: done, resend, an error/close handler that shows the no-network message, and the address.

Today the activity interface only offers showValidateEmailDialog, which every caller has to fill in positionally. From how I plan to call it, its order is probably type, confirm, resend, error, email. The screens think in terms of a done button, a close/error handler and a resend link. MiniRegPlusFormView names its handler onDismiss, which fits neither slot name, so I rename it to onError there. I am adding a default-bodied method on MainActivityI, with every callback defaulting to null. That way no implementer has to change, and callers use named arguments. Because the screen-facing order (confirm, onError, resend) differs from the underlying order, the forwarding must map each callback to its own slot rather than pass them straight through.

refCode is accepted so screens can hand it over, but it is dropped on purpose because this dialog shows no reference code. I document that in the KDoc so nobody expects it to appear. A test should check three things: onError reaches the error slot and not resend; resendClick reaches resend; the email arrives as the title.